Importing a resource bundle leaves the temporary copy of the uploaded bundle on disk. This happens whether the import succeeds or fails. Over repeated imports these orphaned files pile up and waste disk space. The bundle file should be cleaned up once processing finishes, on every path.

The import method copies the incoming bundle stream into a local file, `resourceBundle`, using a FileOutputStream and IOUtils.copy. It then opens that file as a ZipFile and unpacks the entries, collecting `importedIds`. Nothing ever deletes the file. A failed copy throws ContentServicesImportException and leaves a partial file behind. A successful or failed unzip leaves the full file behind. How the file is created and named is probably worth a look, but either way it is only a scratch artifact.

I'll delete the file in the copy's IOException handler before rethrowing, since the unzip block is never reached in that case. I'll also add a finally to the ZipFile try-with-resources. That way deletion happens after the zip has been closed, which matters on platforms that refuse to delete open files. The finally covers both the normal return and the "Error unpacking resource bundle" path. I'll ignore delete's boolean result, since a cleanup failure shouldn't mask the real outcome.

A test should run both a successful import and a corrupt bundle, and assert that the temporary file no longer exists afterwards.